The profile preferences interface names its accessors after data they don't hold: the push switch sits behind isTrackingEnabled, the Google Fit switch behind isOnboarded, tracking consent behind isNotificationsEnabled, and the user id behind getPostalCode. Tests and view models have to carry comments explaining this. The accessors should be named for what they actually store, so callers and tests can be read and trusted without a lookup table.

Today SharedProfilePreferences returns the push flag from isTrackingEnabled, the googleFit flag from isOnboarded, onboardingCompleted from isPremium, and trackingEnabled from isNotificationsEnabled. The string accessors are mislabelled the same way: getAddress, getPhone, getEmail and getPostalCode return the Plus token, the installed version, the registration tag and the user id. SettingsListViewModel even carries a comment admitting that isTrackingEnabled holds push. I considered keeping the old names and adding correctly named aliases. That would leave two names for each value, and one of them would be wrong, so I'm renaming each accessor in ProfilePreferences and its implementation to match the backing field, reminder preferences included.

The tricky part is that isTrackingEnabled keeps its name but changes meaning, from the push flag to the consent flag. Every existing caller has to be checked, because code that meant push would otherwise still compile and quietly read consent. Every call site needs updating: the view models, and tests such as EditProfileTest and FinishRunTest, probably more. In this settings test, the "Push notifications" tap must flip isPushEnabled and leave isGoogleFitEnabled on. The tracking switch must flip isTrackingEnabled.